The view-binding classes name their local variables tersely: `t` in `unbind()`, and `p0` for the clicked view in the click handlers. This makes them harder to read and inconsistent with the `target` field they mirror. Descriptive names are wanted, with no change in behaviour.

In `LocalCameraFragment_ViewBinding.unbind()`, the code copies `this.target` into a local called `t`. It throws `IllegalStateException("Bindings already cleared.")` if that local is null, clears the field, and then nulls `rv_local`, `rv_ijk_preview`, `mRefreshLayout`, `line_heading`, `rv_ijk_loading` and `lien_del` through `t`. The one-letter name tells a reader nothing. I rename the local to `target`. It shadows the field, which is fine: every use after `this.target = null` goes through the local, and the field is only touched via explicit `this.`. The null check, the message text and the order of clearing all stay as they are.

The same rename belongs in `AlbumFragment_ViewBinding.unbind()`. In the click-listener binders (`LocalImageBrowseActivity_ViewBinding`, `NewLocalImageBrowseActivity_ViewBinding`), the `doClick` parameter `p0` becomes `v`. Any other binding class still using `t` or `p0` probably needs a look. No test can observe a local name. The useful checks are that a second `unbind()` still throws the same exception and that the listed fields end up null.